ComposeStateBlock and its sibling restart lambdas in app.ui still type their composer and state as the opaque classes fO and hm. That makes the code hard to read and keeps it disconnected from the real Compose runtime types. The text state should be a Compose MutableState and the composer a Compose Composer, so these lambdas line up with the Compose API that the render helpers are meant to use.

ComposeStateBlock holds a CheckoutFormState, a text state typed as hm, two Function1 callbacks, a String, two booleans and an int. Its invoke casts the untyped composer argument to fO and forwards everything, in constructor order, to ComposeRuntimeHelper.renderButton, ignoring the changed argument. The names hm and fO are unclear. In practice they stand for MutableState and Composer, and the sibling blocks (ComposeFactoryBlock, ComposeModifierBlock, OutlinedButtonLambda, ActionLambda2) are moving to the androidx.compose.runtime types together. So I swap the two imports and retype the field, the constructor parameter and the cast. Nothing else changes: argument order stays the same and changed is still dropped.

I'm doing a real type change rather than adding an alias or a wrapper. Java has no typealias, and a wrapper would only push the cast somewhere else. This only compiles if ComposeRuntimeHelper.renderButton now takes MutableState and Composer, so its signature needs checking in the same pass. Every caller that builds a ComposeStateBlock must also pass a MutableState. The existing comment still holds: the two callbacks and the two booleans share types, so a swapped pair would still compile. A test should therefore check that invoke passes each captured value to the matching renderButton parameter, and that the composer it receives reaches renderButton as the same object.